The company ratings adapter reaches the avatar loader through opaque names (a class `a.a_2` with a method `a`) that do not match the avatarview library's public loader API. The code is hard to read and probably does not build against the library. Reviewer avatars should load through the library's documented loader instead.

Right now `CompanyRatingsAdapter` builds a `agency.tango.android.avatarview.a.a_2` in its constructor. For each review it calls `a(holder.image, photoUrl, firstName)` on it, passing the reviewer's photo URL and first name. These names say nothing about what the object is. I can't rely on them resolving against the avatarview dependency. The library exposes `agency.tango.android.avatarview.loader.PicassoLoader` with `loadImage(view, url, name)`, which takes the same three arguments in the same order. I'm swapping the field type, the constructor call and the bind call over to that, and keeping the arguments exactly as they are. Wrapping the unclear type behind a local helper would keep a dependency I can't vouch for, so I'm not doing that.

The same pattern shows up in `CompanyMessagesAdapter`, `LeaderboardAdapter` and `BlogAdapter2`. Each of those needs the same substitution so every adapter uses one loader. Behaviour should not change. A null or missing photo URL probably still falls back to a placeholder built from the first name, but that needs a check against the library. Clearing `categoryRatingsContainer` in bind stays untouched. A test should bind a review with a photo URL and one without. For each, it should check that the avatar view gets an image or the name-based placeholder.